The SMS code verification page no longer fits the reworked account flow. The shared base page and the request helpers it relies on have been restructured, and the new authorize, phone-password and trusted-device pages already follow the new shape. As a result, this page is out of step and likely no longer builds. It also has to keep sending a code automatically the first time it is shown. The wanted outcome is that this page works within the reworked flow exactly as before: input is never considered valid, a code is requested on first setup, and the send-code result still drives the countdown.

Right now `VerifyInputCodeFragment` has three ties to the old flow. It overrides `isInputValid` as a property whose getter returns false. It imports `UserInfoBindConsumer` as a class nested inside `AccountRequestHelper`. Its private `SendCodeResultConsumer` is a `Consumer<AccountApiResponse<LoginParams>>`. On first view setup, guarded by `hasAutoFocused`, it performs a click on the `DmtTextView` with id `tv_get_sms_code` to request a code without the user asking.

The new fragments (`AuthorizeFragment`, `VerifyPhonePasswordFragment`, `TrustedEnvLoginFragment`) override `isInputValid()` as a function on `BaseAccountFlowFragment`. So this page must switch from the property form to `override fun isInputValid(): Boolean = false`, still always false as its doc comment says. `UserInfoBindConsumer` now sits at the top level of the flow package, so only the import path moves and nothing at the call site changes.

The automatic click should target `action_view`, which is probably the id the SMS input view now gives its send button. I should confirm that `AccountPhoneSmsView` exposes that id as a `DmtTextView`, or `findViewById` will fail there. For the consumer, the send-code request probably no longer emits a typed `AccountApiResponse<LoginParams>`. I'll widen it to `Consumer<Any>` rather than invent a new response type. That is only sound if `accept` never reads fields off the response: it hides `error_toast` and feeds the countdown step, so I need to check the rest of the body does no more than that.

A test should check a few things. Exactly one code request fires on the first setup and none after it. `isInputValid()` returns false. A successful send-code result hides the error toast and starts the countdown.